In the marketing customers list, rows with no explain icon or with empty tips text sometimes show an icon or tips left over from an earlier item. This happens once views get recycled while scrolling. Each row should show only its own data, with blank icon and tips when the item has none.

The bind code in MarketingCustomersAllListAdapter only writes to explainIcon when getExplainIcon() is greater than 0. It only writes to tips when StringUtil.isEmpty(getTips()) is false. In every other case the view is left as it is. RecyclerView reuses view holders, so a holder that last showed an item with an icon or tips keeps that content when bound to an item without them. The result is stale data on screen. The fix is to make each branch complete: an else clause that clears the icon with setImageDrawable(null) and sets the tips text to an empty string. I also update the inline comments to match.

Hiding the views instead would be another option. But then every bind would also have to make them visible again, and that could change the layout, so clearing the content is the smaller change. A zero or negative icon id and a null or empty tips string both take the clearing branch. A test should bind a holder with an item that has both an icon and tips, then rebind the same holder with an item that has neither. It should check that no drawable remains and that the text is empty.